In the Pantsir defense code, bindCannonProjectile checks whether a spawned entity is a FastThrowableProjectile and then casts it to that type twice more to read its owner and reassign it. The redundant casts make the routine noisier than it needs to be. It should read cleanly with no change in behaviour.

Right now bindCannonProjectile does an instanceof test against FastThrowableProjectile without binding a variable. It then casts again to call m_19749_() for the owner, and a third time to call m_5602_(launcher) once a matching launcher is found. The guard already proves the type, so those casts only add clutter. I'll use the pattern-matching form, `instanceof FastThrowableProjectile shell`, and call both methods on `shell`. The level check already uses this style with `ServerLevel level`, so this makes the guard consistent. A local variable declared after the guard would also work, but the pattern binding keeps the type check and the name together.

Behaviour must not change. The early return for non-server levels, other projectile types and any registry key other than superbwarfare:small_cannon_shell stays as it is. So do the null-owner return, the owner UUID match, the 256.0 squared-distance bound and the PantsirSmartLauncher tag. A test should spawn a small cannon shell near a launcher with a pending cannon owner and confirm the tag and owner are still set.